The multi-choice list adapter colours row titles with raw integer literals, -16777216 for checked rows and -7829368 for unchecked ones. Nobody can tell at a glance which colours these are. The code should state them by name while rendering exactly the same black and gray.

In the row-binding code, a selected row checks its checkbox and sets the title colour to -16777216, and an unselected row unchecks it and sets -7829368. Whichever branch runs sets both the checkbox and the colour, so recycled views get reset. The only way to read those numbers is the comment above them. -16777216 is 0xFF000000, which is Color.BLACK, and -7829368 is 0xFF888888, which is Color.GRAY. Using the framework constants says the same thing in the code itself and adds only an android.graphics.Color import. I prefer that to keeping the literals with a longer comment, or to moving the colours into resources, which would add a Context lookup per bind and is a bigger step.

The alert cursor adapter has the same kind of literals, along with the 0/4 visibility values, so it should get the same treatment for consistency. Behaviour must not change. A test should confirm that checked rows still render black titles and unchecked rows gray, including after a view is recycled from one state to the other.